The icestaff item class is full of raw generic types. It builds ActionResult without type arguments and creates the dependency maps with a bare new HashMap(). The compiler flags these as unchecked conversions, which clutters the build output and hides warnings that matter. The code should be cleaned up so these spots are properly typed and no longer warn, with no change in runtime behaviour.

In the staff's use handler, func_77659_a marks the hand active and then returns a raw new ActionResult(...) from a method declared as ActionResult<ItemStack>. That is an unchecked conversion. In the projectile code there are three maps declared as HashMap<String, Object>, two named $_dependencies and one named $_dependencies1, and each is initialised with a raw new HashMap(). The first is used for the entity-hit callback and the other two for the tick procedures. They work fine at runtime because generics are erased, but each one triggers an unchecked or raw-type warning. I could add explicit type arguments such as new HashMap<String, Object>(). The diamond operator is shorter, though, and the declared types already pin the inference, so I'll use <> at every site.

None of this changes behaviour. The same keys ("entity", "x", "y", "z") go into the same maps, and the calls to IcestaffentityProcedure and the other procedures stay as they are. The ordering around the field_70254_i check, where the cloud spawns before removal, also stays unchanged. The sibling weapon and tool item classes have the same raw ActionResult and HashMap pattern, and in some of them the variable declaration is raw too, so they should get the same treatment in this pass. No new test is needed. The build should simply compile with these warnings gone, and the staff should still charge, fire and apply its effects as before.